Favouriting or unfavouriting a series from its details screen does not update the series list that opened it. When the user goes back, the list (for example the Favourites category) still shows the old state until it is rebuilt some other way. Going back from a details screen where the favourite changed should refresh that list. Returning without a change should not trigger a refresh.

Right now the series list opens DetailsSeriesActivity with a plain startActivity in ItemClickCallback. So the list never learns what happened on the details screen. The heart button, handled by DetailsSeriesClickListener, writes to the "fav_series" table, but nothing tells the caller. ItemClickCallback already implements onActivityResult, and it rebuilds the screen when a category filter changes. The simplest fix is to launch the details through the existing activity.resultLauncher and have the details report RESULT_OK when the favourite state actually differs. Refreshing every time on return would be simpler, but it would rebuild the list for nothing on the common path.

In onCreate I record favouriteAtStart from database.exists("fav_series", seriesId). I override finish() to compare it with the current state and set RESULT_OK with an empty Intent only when they differ. This also covers toggling twice back to the original state, which correctly gives no refresh. finish() is used rather than onPause, because the result must be set before the activity ends. I guard against a null seriesId or database in case the screen finishes early. It still needs a look whether the back press and the toolbar's up action both go through finish(). The series test should assert that the details activity's result code is RESULT_OK after favouriting and finishing, and that the Favourites category then lists the series.